The Qiniu upload service's hooks, the primary token URL, the backup token URL and the per-task token fetch, are named a(), b() and a(UploadTask). Subclasses such as ServiceManager's anonymous implementation are hard to read and easy to get wrong. The hooks need names that say what each one does.

Right now QNUploadServiceImpl declares two abstract methods, a() and b(), and a concrete a(UploadTask). That method asks DataAcquirer for a token from a(). If the result is null, not available, or has an empty mToken, it asks b() instead. The upload loop then calls a(task), and when no usable token comes back it reports code 10001. The only thing separating a() from a(UploadTask) is overloading, so anyone overriding them in ServiceManager has to read the base class just to learn which is the token URL, which is the backup, and which fetches. I'll rename them getTokenUrl, getBackupTokenUrl and fetchToken. Each name matches what its javadoc already says.

This is a plain rename and the behaviour should not change. ServiceManager still returns getQiniuAccessTokenUrl() for both URLs and still builds the Qiniu body in its fetchToken override. Every place that overrides or calls these methods has to move in the same step. That covers ServiceManager, the anonymous subclass in QNUploadServiceImplTest, the internal call in the upload loop, and the class doc comment that mentions a(UploadTask). Any other subclasses probably need the same edit, so I'll search the project for them. The existing test should pass unchanged once its override of fetchToken returns the stub info.